When a download is confirmed but the OTR file host refuses it with a 403, because the account's points no longer cover the file, the app has no covered, predictable outcome. The user should see the premium-download message. No file should be left in the DVBRecordFiles folder, no task should stay queued, and nothing should count as completed. The download tests also need to stop depending on a manual reset of shared download state, and they should not assume the "downloaded" notification is already posted the moment the row shows finished.

Today `setUp` in the download tests calls `DownloadState.reset()` before `Host.start()`. That means some state outlives one test and has to be cleared by hand. The list tests do the same thing. With the download bookkeeping being reworked, I am dropping that call in both test classes. Whether `DownloadState` itself goes away still needs checking across the project. The tests should then work against fresh state, not a reset singleton.

The finished-download test currently reads notification 1 right after seeing status 2 in the provider. It asserts that the notification is non-null and that its ticker equals the `downloaded` string. If the notification is posted a little after the row is marked finished, that check is fragile. I am adding a small `ticker()` helper that returns null when no notification exists. The test then polls it, up to 20 times with `Host.settle(100)` between tries, until it matches the expected text, and finally asserts equality. The duplicate-file check that follows stays as it is.

The main gap is the refused download. I am adding a test that takes recording 104 for the poor account and sets its services. It rewrites the HQ file's free link from "/free/" to "/paid/" so the file host answers 403, and then confirms HQ. It polls the latest toast, up to 50 times, until it equals `premium_download`, and asserts that. After a further settle it pins three things down. There is no HQ file under `DVBRecordFiles`. `DownloadManager.getTasks()` is empty. `completed(task.getId())` is false. That covers both the message and the cleanup, so a partly written file or a lingering task would fail the test. The download code has to meet all of this on a 403, which probably means deleting the partial file and dropping the task rather than pausing it.